On the add-car vendor/model screen, searching for a model permanently shrinks that vendor's model list. After one search, clearing the query or running a different search still shows only the models that matched the earlier query, because the shared vendor data itself was changed. Users therefore cannot find models they searched past earlier without leaving the screen. Each search should start from the complete data, and clearing the query should bring back every vendor with all of its models.

Right now onQueryTextSubmit walks vendorListBeanList. A vendor whose name matches is kept whole. Otherwise I build a filtered modeList and call setModeList on the vendor object itself before adding it to the result. Those vendor beans are the same instances held in vendorListBeanList, so the filter overwrites the full list. When onQueryTextChange sees an empty query it calls modelAdapter.setList(vendorListBeanList), but by then that list holds vendors whose model lists are already cut down. Later searches also filter the cut-down lists, so the damage builds up.

I could deep-copy every vendor into a new bean per search, but that depends on how CarInfoDto.VendorListBean is built and copied, and it duplicates the whole tree each time. The smaller fix is to remember the full model list of each vendor just before I narrow it, and put it back later. I key the saved lists by vendor in an IdentityHashMap so the lookup uses object identity and does not depend on the bean's equals or hashCode. A restore helper writes each saved list back with setModeList and then clears the map. I call it at the start of every submit, so filtering always runs on full data, and in the empty-query branch before handing vendorListBeanList to the adapter. Vendors that match by name are never changed, so they need no entry.

Edge cases: two submits in a row must not record a narrowed list as the "original". Restoring first prevents that. A test should search a model name, clear the query, and check that the vendor shows all its models again. It should also search one term and then another, and check that the second result matches what a fresh search would show.